Every ability that reacts to Warriors Fury has to cast the Warriors Fury registry lookup to LegendsAssignableAbility before it can ask whether Fury is active. The Stormbreaker Storm Striker ability does this in its slam and its lightning strikes, and several other Thor abilities and the lightning overlay repeat the same cast. This is noisy and brittle. The Fury lookup should be usable directly, with no cast, while all Fury-dependent damage and behaviour stays exactly the same.

In this ability, the ground slam checks `EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.WARRIORS_FURY.get())` to decide between `getDamage(player) + 5` and the normal hit. The lightning strike computes `strikeDamage` by casting the same lookup and calling `isActive(player)` to add `furyLightningBonus`. The cast exists only because the value returned by `get()` is typed too loosely for those calls. The casts cannot fail at runtime, but they are copied into every Fury-aware ability. They would also hide a mismatch until runtime if the registered ability's type ever changed. The real fix is probably to tighten the declared type of the Warriors Fury registry entry so that `get()` already gives a LegendsAssignableAbility or a subtype. That declaration still needs a look. Removing the casts here depends on it.

Once the entry is typed, I strip the cast at every call site in one pass. Any site I miss keeps a cast that is harmless but redundant. That covers the sibling Storm Striker ability, Lightning Blast, Lightning Strike, Lightning Vortex and the overclock lightning helper. I leave the arithmetic alone: the `+ 5.0f` slam bonus, the `onGround` gate, and the conditional bonus in `strikeDamage` keep the same semantics. A test should check that the slam and the lightning strikes deal the same damage as before, both with Fury inactive and with it active. Compilation itself shows that no call site still needs the cast.